The activities are split across base classes: some extend `com.evdevo.provider.ui.base.BaseActivity`, some `BRBaseActivity`, and some, like `SelectBlockDay`, reference `BaseActivity` with no import. This fails to compile. Every activity should build against the single `com.evdevo.provider.base.BaseActivity` and follow its contract.

`SelectBlockDay` extends `BaseActivity<ActivitySelectBlockDayBinding, SelectBlockDayViewModel>` but imports no `BaseActivity`, so the name does not resolve. It also overrides `viewModel` as a property delegated to `by viewModels()`. The base class I'm standardising on, `com.evdevo.provider.base.BaseActivity`, declares its members as abstract functions: `getViewModel()`, `getBindingVariable()`, `getLayoutId()`. A property override therefore has nothing to override.

My fix is to import `com.evdevo.provider.base.BaseActivity` and replace the property with `getViewModel()` returning `viewModels<SelectBlockDayViewModel>().value`. I'm not changing the base class to take properties, because several activities already override `getBindingVariable` and `getLayoutId` as functions. Matching that shape touches less code. One edge case: `viewModels()` builds a new lazy each call. `.value` should still return the same store-scoped instance, but I want to check whether `getViewModel()` is called before the activity is attached. I also need to confirm that this activity's `getBindingVariable` and `getLayoutId` are already functions. The same conversion applies to the other activities, including those on `BRBaseActivity` and `ui.base.BaseActivity`. A build of the module is the main test.